Stopping the wallpaper draw looper does not reliably stop drawing. stop() only asks the loop to end and returns at once, so a frame can still be drawn afterwards. If stop() comes right after start(), the new thread can clear the request and keep running. Once stop() returns, the looper should be truly finished, with no further frames drawn.

Right now stop() sets a plain boolean `stopped` and returns without waiting for the thread. The flag is not volatile, so the loop thread may never see the write. Also, loop() sets `stopped = false` as its first step on the worker thread. If start() launches the thread and stop() runs before loop() begins, the thread clears the flag and draws forever. Even when the flag is seen, the current task or frame can finish after stop() has returned, and the caller has probably already torn down the surface by then.

My fix is to make `stopped` volatile and move the reset into start(), ahead of the alive-check and new thread, so the clearing happens on the caller's thread and a later stop() cannot be undone. stop() then joins innerThread, guarded for null. join() throws InterruptedException, and the existing catch for Exception already logs it. One edge case still needs a look: if stop() is ever called from the loop thread, join() would wait on itself. A test should call start() then stop() right away and check that the thread is dead and that no frame is drawn after stop() returns.